The app command handler no longer builds. It still targets the shared common library's old package layout and member names, and the old string resource holder. Meanwhile the library's JSON, config, storage, alarm and UI helpers, and the app's compose string resources, have moved or been renamed. Bring this handler in line with the current APIs so the project compiles again. The behaviour must not change: the same JSON commands (notifications, live and addon playback, the PIN and alert dialogs, and config loading) should be handled exactly as before.

Right now this handler registers two listeners. One is on DataMapper's event source and handles showNoti, showSysNoti, playLive and playAddon. The other is a UI handler on DebugConfig.FeatureFlags for the pincode and alert show/hide commands. There is also a later block that reads "appConfig" from ConfigStore. Every one of these paths goes through names that no longer exist. Values are read with getElement(...).stringOr(...). The app name comes from Strings.app_name. ConfigStore, DataMapper and DebugConfig are imported from the wrong packages. GoblinBootstrap and SystemBarsController are reached through an instance property. The shared library has been reorganised, and the neighbouring view models and providers are moving to the same new shape, so this file has to follow them.

Most of the work is a mechanical mapping. getElement becomes get, and stringOr(x) becomes asString(x). ConfigStore now comes from the storage package and is reached with getInstance(). DataMapper lives under alarm, and DebugConfig under data. The app name is resolved through Res.string.app_name from the app's compose resources. GoblinBootstrap.init() is called directly. SystemBarsController.getInstance() replaces .instance. Other files in the same change use ConfigStore.getInstance().get(...).asString(...), which confirms this is the current idiom. I'm keeping the edit narrow. I could restructure the dispatch, for example into a when over the lowercased action, but that would mix a behaviour-sensitive refactor into what should purely be a port.

A few call sites change shape, not just name. The in-app notification used to go through a static MemoryCache.show taking cache = AppViewModel.cache. It is now a call on the cache itself, AppViewModel.cache.show(title, body, icon). The alert dialog's showAlert is now show on AppViewModel.preferences, with the same title, msg, confirmButton, dismissButton and onDismiss arguments. The PIN dialog's second callback parameter is now onResult. The incoming JSON key stays "onStateChanged", though, because that key belongs to whoever sends the command. Renaming the key would silently break those senders.

I need to keep the edge-case behaviour exactly as it is. Action and type matching still lowercases both sides. The notification heading still falls back from "name" to "title" to the app name, and runBlocking is still needed because getString suspends. The alert title's app-name fallback is still evaluated eagerly. Callbacks read through value() with as? casts still become no-op lambdas, or the AppComposables defaults, when they are missing or of the wrong type. In playLive, "chId" is read with asString() and no default. If the key is absent, that probably throws, and the surrounding try swallows it, just as before. If "appConfig" is missing or isn't an object, the fallback still stores a fresh JsonObject under that key.

I also need to check that the new asString(default) really returns the default for missing or non-string values, the way stringOr did. If it doesn't, the silent fallbacks here would start throwing inside the try blocks and notifications would simply disappear. Beyond that, the other consumers of these moved classes are being updated in the same sweep. Anything still importing the old ConfigStore, DataMapper or resource holder will also need a look before the build is green.

For tests, I want a few command payloads pushed through both listeners. A showNoti with only "title" set should use it as the heading. A showNoti with neither "name" nor "title" should fall back to the app name. The action should match case-insensitively, for example "SHOWNOTI". A pincode show should forward the "onStateChanged" lambda as onResult. A bogus callback type should yield a no-op. An alert with no buttons should get the AppComposables defaults. Finally, the "appConfig" fallback should leave an empty object stored in ConfigStore.